The resolution written into saved photos is hard-coded as 300 in two places: the EXIF X/Y resolution tags and the JFIF header density. These can drift apart from the DPI the print layout actually uses, so printed photos may come out at the wrong physical size. Saved files should always carry the same DPI the layout uses.

Today ImageWork stamps the output in two ways. It writes TAG_X_RESOLUTION and TAG_Y_RESOLUTION through ExifInterface as the string "300/1" with unit 2 (inches). It also seeks into the JFIF APP0 segment, writes a unit byte of 1, and writes two shorts of 300. Both copies of the number are literals. If the layout's DPI is anything else, or changes later, the metadata misstates the physical size, and viewers or print dialogs will scale the photo wrongly. I want a single source of truth, so both spots should read LayoutEngine.DPI. I need to confirm that it is an Int that fits in a JFIF 16-bit short, since writeShort only keeps the low 16 bits. The EXIF rational then becomes "${DPI}/1". While I'm in the file I'll also drop the unused coerceAtLeast import.

A test should save an image and read it back. It should check that the EXIF X and Y resolution equal LayoutEngine.DPI with unit inches, and that the JFIF density bytes at start+7 hold unit 1 followed by that DPI in both axes.